The response marshallers call ResponseWriter through single-letter methods such as h and e, so a reader can't tell a string write from a list write without looking each one up. EntryMarshaller, which writes ExplorescreenData for GetBundleIdAndFreeTrialAllowedOnQuery, should say what it writes. That keeps it readable and keeps it matching the other marshallers, which are being brought in line the same way.

EntryMarshaller.marshal writes three fields from ExplorescreenData.FIELDS. It writes typename and defaultBundleId through h, and the bundles list through e with an anonymous ListWriter. Judging from how the same letters are renamed in ResponseMarshaller, CourseRecordWriter and CourseInputMarshaller, h is the string write and e is the list write. So I map them to writeString and writeList. The field indices, the values and the ListWriter body stay exactly as they are, so only the method names change.

I won't add a wrapper or an adapter that keeps the old letters alive. The other marshallers switch to the named methods directly, and a second naming layer would only keep the confusion going. Nothing else in this method needs touching. I still need to check that every other caller of h and e across the project has moved over, and that the ResponseWriter interface actually declares writeString and writeList. If it doesn't, the build fails. A test should marshal an ExplorescreenData and check that typename, defaultBundleId and each bundle appear under the same fields and in the same order as before.